Promotions are only shown after the splash screen if one has already been saved on the phone. A fresh install never gets the server's promotions, so users miss them. On every start, the app should fetch the promotions from the server, keep only the valid ones with their pictures, and show the current promotion full screen before the home screen.

Today the splash shows a saved valid promotion only if some earlier code put one in the database. In the tests, PromotionTest writes promotions straight into MicroTourDBManager. StartTest's laterStartSkipsTheGuide expects the splash to go straight to IndexActivity, because no promotion ever arrives from the stub server. Once the start sequence pulls promotions from the server, the stub server's valid promotion will be stored. That applies to the first start and to later ones. The splash's next activity then becomes PromotionActivity, not home. So this test has to expect PromotionActivity, and its doc comment should say the splash goes on to the server's promotion.

The rest of the test stays as it is. The splash still has no guide flipper, still has loginRL, and still raises no update dialog when the versions match. The same expectation changes in SplashScreenTest, where declining the update now also leads to the promotion. StartProgram's screenshot walk has to show PromotionActivity and fling past it before reaching IndexActivity. PromotionTest should check that the fetch works end to end: the picture is downloaded, the expired promotion is dropped, and the stored count is exactly one.